Saving the consumer profile returns the cached database `Profile`, so callers of `saveProfile` never see the full server answer to the update. They need the API response itself returned from the save call, while the answer is still cached as before.

Right now `ConsumerInteractor.saveProfile(request: ProfileRequest)` returns `Result<Profile>`, the database entity. Its doc comment says it sends only the fields set in the request and caches the answer. The cached entity is probably a reduced form of what the server sends back, so callers that need the response fields lose them. I am changing the return type to `Result<ProfileResponse>` and importing `ProfileResponse` from the consumer profile responses package. The other profile calls, such as `loadSettings`, keep returning `Result<Profile>`. I am not adding a second method, because one save call is simpler for callers.

The implementing class has to change too. It should return the mapped API response, and it probably still writes the entity to the cache, since the contract keeps saying the answer is cached. Every caller of `saveProfile` that reads a `Profile` from the result also needs updating. A test should check that a successful save returns the server's `ProfileResponse` and still updates the cached `Profile`. It should also check that an error result still comes through as a failure.